Our generated binding classes don't line up with the data-binding base class contract. The reset-everything method is called markDirty, not invalidateAll, and the field-change callback is missing. So the classes probably don't build, and a caller's invalidateAll() may not trigger a full rebind. Every binding must honour that contract.

Right now each binding's constructor calls its own markDirty(), which takes the lock and sets the dirty flags to the initial value. In this dialog binding, the comment says that value sits inside all three masks (0x9, 0xa, 0xc), so the first pass refreshes every view. None of these classes overrides onFieldChange. The base binding class probably expects invalidateAll() and onFieldChange(int, Object, int) from subclasses. Because markDirty() is only a sibling method, it satisfies neither. I'll rename markDirty to invalidateAll rather than add a forwarding wrapper, so there is one way to reset the flags. I'll keep the body and the constructor call as they are, so the first-pass behaviour doesn't change.

These bindings seem to observe no observable fields, so onFieldChange just returns false. The same edit goes into every generated binding. I still need to search for any remaining markDirty() callers. A test should construct the dialog binding, run pending bindings, and check that all views are set. It should then call invalidateAll() and confirm they are re-applied, and check that onFieldChange reports no change.